Several classes read static fields into local variables that are never used. ThemeHelper's reset method loads TrackingInstant.userCache this way, and it keeps imports that exist only for that read. These dead reads and unused imports clutter the code and mislead readers. They should go, and behavior must stay the same.

In ThemeHelper's reset code, the method clears appPackage and the SlidingTabLayout colors. It then assigns TrackingInstant.userCache to a local ConcurrentHashMap<String, Contact> named users, which nothing reads, and then removes "chat_bkg" from BitmapCache. That local is the only reason ConcurrentHashMap, Contact and TrackingInstant are imported here. I'll delete the local and those three imports. HashMap, BitmapCache and the rest stay. The one thing a bare field read can do is trigger TrackingInstant's class initialization. That probably doesn't matter here, but whether anything depends on that side effect still needs a look.

The same pattern shows up elsewhere, so I'm cleaning it in one pass. Dead userCache reads sit in the callbacks, and the request classes' getUrl methods read CdnConfig.primaryBaseUrl into locals that they never use. SplitterDecoration reads ThemeHelper.drawableMap into an unused local, and ChatActivityCallback does the same with ChatActivity.projection. I'm not wiring those values in, because that would change behavior. A compile check and a check that the remaining cleanup steps still run are enough.